The playlists model's interface doesn't match how the screen uses it. A misnamed check actually decides whether the filter can change. Picking-versus-opening isn't exposed. Paging assumes numeric offsets although the playlists API pages by cursor and filter. Views never learn when a playlist is deleted.

Today `hasError()` has nothing to do with errors. The implementation returns `!isRefreshingData() && !isLoading()`, and `setOffset` uses it to decide whether to apply a new filter position and refresh. The container already asks the model `isSelectionMode()` when a playlist is tapped, so that has to be a real interface method. I'm replacing `hasError` with a method named for what it guards, `isFiltersEnabled`, defined as not picking and not loading. I'm documenting both methods so the next reader isn't misled.

`RequestFactory.createRequest` currently takes an id, an offset and a count. The audio.getPlaylists request takes a filter and a `start_from` cursor instead, so the factory should receive the `nextFrom` cursor, the count and the filter. The first page probably passes a null cursor. The int filter probably has to map to the API's filter string somewhere.

I'm also adding `onPlaylistDeleted` to the listener, so every listener implementation and every factory implementation needs updating. Tests should pin three things. Changing the filter is ignored while picking or loading. The factory gets the cursor from the previous page. Deleting a playlist notifies listeners.